The pick-list bottom sheet no longer compiles against the updated platform library, whose API changed. The diff helper and the pick-list binder have to be brought in line with the new platform surface, so that list diffing and icon binding keep working as before.

In the diff helper, isContentSame treats two rows as the same when their uniqueId and their pattern key both match. It reads the key through getPatternKey() on ZPlatformContentPatternData. The updated platform library probably exposes that key as a Kotlin property, patternKey, so the getter call has to become a property read. The comparison logic itself does not change: content counts as the same only when both uniqueId and the pattern key match.

The same library update touches other code too. In BottomSheetDataBinder, the initialize callbacks become Kotlin function types. In the pick-list binder, setImageData takes placeHolderIcon rather than imageRes, and the error-data builder gets renamed named arguments. Its diffUtil property also becomes a getDiffUtil() override, which still returns BottomSheetPickDiffUtil(this). A test should check that rows with the same uniqueId but different pattern keys are reported as changed, and that rows matching on both are reported as the same.